Several classes route Result failures through the in-house helper app.internal.FailureResults, whose entry points are named inconsistently (failure, createFailure, create, throwOnFailure). The same behaviour exists in Kotlin's standard library. Callers should use the standard Result/ResultKt API directly, so the redundant internal indirection can go away.

In DialogStateCleaner.invokeSuspend the first step is to rethrow a failed result before any visible entry is touched, and today that is done with FailureResults.throwOnFailure. Across the codebase FailureResults is a thin wrapper whose job, as far as the call sites suggest, is just to build or unwrap failures. Its different method names make the calls look like different operations when they are probably all the same one. The standard library already offers ResultKt.throwOnFailure for Java callers and Result.failure for Kotlin callers, so I am replacing the wrapper rather than tidying its names.

This file is Java, so I import kotlin.ResultKt instead of the internal class. The throw must still happen before the loop over visibleEntriesFlow. The Kotlin callers (ObjectHolder, the pigeon-style handlers) switch to Result.failure<Any?> with the same error objects. Any remaining references elsewhere still need a check before the helper is removed. A test should confirm that a failed result passed to invokeSuspend throws its exception and completes no entry's transition.